The call history tab has nothing to show: the screen exists, but the app never sends finished calls to the server and never fetches them back. Users need a paginated list of past calls, with a "missed only" view, so they can see who called and call back. Each call should be recorded when it ends.

Today the WebApi interface has endpoints for things like consumption records, but none for call history. The call-record screen and its presenter have no data source, and the single-call presenter has no way to say that a call happened. So I need two endpoints. The first is a paginated GET that takes the usual token header plus page and limit queries, and a missed flag so the missed-calls tab can reuse the same call. The second is a POST that carries a JSON body.

For the POST I take a generic RequestBody instead of individual fields. The presenter already builds its params map into JSON, so the request shape can grow without touching the interface. The GET returns CallRecordResponse wrapped in BaseResponseEntity, so this file needs that import. The response entity also needs a list and a targetId before the presenter can use it. A test should check that the missed flag and the page number reach the query, and that a failed response leaves the current page unchanged.